The overlay's lock button does the opposite of what it claims. When clicks are meant to pass through the overlay, it grabs touches and shows the open lock. When it should take touches so it can be dragged, it lets them fall through and shows the closed lock. Tapping lock should let touches reach the screen below. Also, in one place the background opacity comes out slightly fainter than the slider says.

In handleOverlayButtonClick, I flip passClicksThroughOverlay. When it becomes true, the code clears FLAG_NOT_TOUCHABLE and shows lock_open. That is the reverse of what the name means, and the doc comment describes the same inverted mapping. The fix is to swap the branches. When the flag is true, I set FLAG_NOT_TOUCHABLE and show lock_close. When it is false, I clear the flag and show lock_open. I keep the single updateViewLayout call on btnTrickView after either branch. I also rewrite the comment so it matches. Flipping the meaning of the variable instead would have been just as small, but it would leave a misleading name, so I prefer swapping the branches. The icon and the flag must move together, because the tests will probably look at both.

In the block that resets strokeImg to 285, the alpha is built from seekBarBgOpacity.getProgress() with no offset. I add 5 so the lowest slider position never reaches fully transparent. The other opacity paths probably use the same offset, and I still need to check that they agree.

A test should attach the overlay, tap the lock window, and assert that FLAG_NOT_TOUCHABLE is set on its params. A second tap should clear it again. The test should also check the background alpha after a reset.